The firmware update success screen still calls the old view-model state property and the old free-standing text composable. The view model and shared text component have changed, so this screen no longer builds. It needs to compile and behave as before, matching the other firmware screens.

Right now FirmwareUpdateSuccessScreen collects viewModel.uiState and renders its centered message through a top-level paragraphMediumText call. Across the firmware and device-test screens, state is now read through getter functions and text goes through TextLabel helpers. The progress screen uses getState() and the check screen uses getUiState(). For this screen's view model, the matching accessor is getBrandedImageState(). I keep collectAsState with the `by` delegate so recomposition still follows new emissions. I only swap the source flow. I call TextLabel.paragraphMediumText with the same text resource, full-width modifier and centered alignment, so the layout should not change.

I could have added a local uiState alias or a top-level paragraphMediumText wrapper, but that would leave one screen out of step with its siblings. The back handler and the onFinish wiring stay as they are. I still need to check that getBrandedImageState() emits the same state type the banner image expects. A small UI test should confirm the message renders and that both back and the primary button call onFinish.